The share-text code builds its message through a family of StringUtil helpers (joinedBuilder, builder, builderOf, concatPairToBuilder, newBuilder, newJoinedBuilder). These are thin wrappers with overlapping, unclear names. The sharing code should build its strings directly, so readers can see exactly what text is produced and the message stays identical.

In VideoListAdapter the share intent's text comes from StringUtil.joinedBuilder, given the sentence "All Video Downloader is very fast and easy.\n" and the Play Store prefix, with the context's package name appended afterwards. From the call site, joinedBuilder probably just concatenates its two arguments into a StringBuilder. That should be confirmed before relying on it. Its siblings in the other share paths (builder, builderOf, concatPairToBuilder, newBuilder, newJoinedBuilder) look like near-duplicates, and their names hide whether they insert a separator or not.

I'll replace the call with a plain new StringBuilder of the sentence, then append the prefix and the package name, and drop the util.StringUtil import. The same inline rewrite applies in BaseActivity, Socil_Download_image_Activity, ShareDownloadListener and CategoryListFragment. Once those are done, StringUtil probably has no callers left, but that still needs a search. The MIME type and the SUBJECT extra stay as they are. A test should pin the exact EXTRA_TEXT: the sentence, a newline, the store prefix, then the package name, with no extra separator.